When the Parents tab's view is destroyed and created again, for example on returning from the back stack, the tab should show the first page of topics and the existing vote on the PK cards. Loading more should then add each further page exactly once. Today a recreated view can show pages twice or in the wrong state, and it can crash when a vote result is delivered again before the PK card is bound.

ParentsFragment observes banner, pklist, topicList, optionData and the login LiveData with `this`, the fragment itself, as the owner. When the view is recreated, setUpData runs again and adds a second set of observers while the old ones stay alive, so each emission lands more than once in adapters tied to the old or new view. The reload also calls getTopic(pageIndex) with whatever page was last reached, but the new adapters are empty, so the list does not start from page 1. I'll switch every observe to viewLifecycleOwner and reset pageIndex to 1 before getTopic. Because the observers are tied to the view's lifecycle, the retained optionData value is also delivered again to the new view. Its observer calls ParentsPkVAdapter.notifyChangeItem before onBindViewHolder has created optionAdapter, and the lateinit access throws. Guarding with isInitialized and returning early is enough: the card will bind from the freshly loaded pk list anyway.

The test should log in, vote, and load a second page. It then recreates the view and asserts the topic count falls back to the first page with the vote still shown. After an idle period the count should not grow, and a single load-more should bring it back to the earlier total, not more.